The helper that reports whether an activity is the root of its task gives wrong answers. It checks whether the app has any tasks listed at all, which is almost never empty while an activity is running. Callers need a correct per-activity answer for back/exit handling.

Right now isRootTask gets the ActivityManager from the activity and returns true only when appTasks is empty. That doesn't match the function's name or what callers probably want. Whenever an activity is alive, the app almost always has at least one task in that list, so the check comes out false nearly every time. It also says nothing about whether this particular activity sits at the bottom of its stack. The activity itself already answers that question through isTaskRoot, so I'll return that and drop the system-service lookup.

This is simpler and works per activity. It also stays correct when the app has several tasks, which a count-based tweak to appTasks would not. Once the lookup is gone, the ActivityManager import becomes unused and goes, and I'll rewrite the comment to match. Callers should still be checked, since they may have adapted to the old almost-always-false result. A test should show that a launcher activity reports true and that an activity started on top of it reports false.